The overtime entry overlap check misses the case where one row's time range fully encloses another's. For example, rows 10–20 and 5–25 are treated as not repeating. Any two overlapping ranges should be flagged as a clash, so that users cannot enter duplicate overtime for the same period.

Today hasInEntry in OtSubService returns true only when targetBegin or targetEnd falls inside [begin, end], with inclusive ends. If the target is 5–25 and the other row is 10–20, neither end of the target lands inside 10–20, so no clash is reported. checkNotRepeat relies on this helper and probably lets row 1 through in that case. I could rewrite the check as the standard interval test, but I prefer to add one more clause: begin lies within [targetBegin, targetEnd]. Together with the existing clauses, that covers enclosure in both directions while keeping the inclusive-end behaviour documented in the comment, where 10–20 against 20–30 still counts as a clash. The comment needs updating as well.

For the test in OverworkRuleUtilTest, I build a collection with 10–20 and 5–25 and assert that checkNotRepeat at index 1 is false. The existing assertions for the other rows should still hold unchanged.